The ViewHolder's text and image setters are named setText2, setImageResource2 and setImageBitmap2. The "2" suffix means nothing and makes adapter code harder to read. The helpers should have plain names, and every adapter and fragment that binds rows should keep working the same way.

ViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each fetches a view by id and calls the matching TextView or ImageView setter, then returns this for chaining. The suffix is unclear and adds nothing. Nothing in ViewHolder suggests it separates these from another method of the same name and signature, so I am renaming them to setText, setImageResource and setImageBitmap. I am not adding aliases, because keeping both names would preserve exactly the confusion I want gone.

The rename touches every caller. That includes PinyinAdapter's pinyin line, DetailAdapter, FzhInfoAdapter, TableInfoAdapter, WordListAdapter, InterestingAdapter, IndustryInfoAdapter, the inline rows in GovernmentInfoFragment, and the internal setImageResource2 call inside ViewHolder's image loading. The method bodies stay as they are, so behaviour shouldn't change. I still need to search the project for any remaining "2" callers, because a compile break there would be the failure to watch for. A test should check that setText still sets the text and returns the same holder.